ShowSuccess in app.ads.state declares its activity with the unclear type h.k_2 and compares through X5.Intrinsics. The controllers that consume it now work with AppCompatActivity and the standard Kotlin intrinsics. The result should hold a real AppCompatActivity so callers can pass it straight to the loader's show step without mismatched types.

Today ShowSuccess stores its activity as h.k_2, an unclear type, and its equals delegates to X5.Intrinsics.areEqual. The surrounding ad code is moving to the real library types. AdLoadTask now reads ((ShowSuccess) state).activity into an AppCompatActivity and hands it to owner.loader.show. AdsController's onActivityReady takes an AppCompatActivity. So the field and the constructor parameter have to be AppCompatActivity, or that assignment will not compile. LoadError is getting the same treatment, moving to LoadAdError, so I keep the two result classes consistent: import androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics, and have equals call Intrinsics.areEqual instead of X5.Intrinsics.areEqual.

The equality rules stay as they are. Equality still uses only activity. The doc comment still says activity must be non-null because hashCode calls it directly, so I leave that contract alone. Whoever constructs ShowSuccess probably needs a look to confirm it passes an AppCompatActivity. A test should check that two ShowSuccess instances holding the same activity are equal and share a hash, and that different activities are not equal.